Across the codebase, null-argument checks go through an oddly named helper, `i2.n.b.Intrinsics.e` or `i2.n.b.e.e`, whose purpose is hard to read. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so the intent is clear and consistent everywhere.

The `TrackingUrls(Request item)` constructor opens with `Intrinsics.e(item, "item")`, imported from `i2.n.b`. Judging by its arguments it is a null-parameter guard, but the name hides that, and the same check is written `i2.n.b.e.e` in other classes. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. Moving to it gives every call site one readable spelling. I am not writing a local helper because the standard call already exists and the other classes are moving to it too.

In this file only the import changes, plus the one call in the constructor. The rest of the constructor does not change, so `pendingEvents` still starts with the six events and `impressionUrls` still starts empty. I still need to confirm that the Kotlin stdlib is on the classpath. It probably is, since `CollectionsKt.arrayListOf` is already used here. A test should pin down that a null `item` still throws and the message names "item". It should also check that a valid item builds the expected pending events.